The layout helpers are called by a mix of old and new names across the UI code. This market section file still uses the old "fill width" size helper, reaches into the alignment holder for what are really vertical/horizontal arrangements (top, start, space-between), and calls the row and box measure policies through their older entry points. Other screens are moving to the consolidated names, so this file should too. Rendering must not change at all: same paddings, borders, rounded clips, weights and header layout. Only the helper names the code goes through should change.

Right now the market section builders make every layout call through the older helper names. Each full-width modifier is built with SizeModifiers.fillWidth(..., 1.0f). That covers the outer bordered column, the header row, the four-cell row and the plain column in the lower composable. The column policies are made with ColumnMeasure.columnPolicy(Alignments.TOP, ...). The header row uses RowLayoutProvider.rowPolicy(Alignments.SPACE_BETWEEN, ...) and the cell row uses RowLayoutProvider.rowPolicy(Alignments.START, ...). The box around each cell and the icon box both get their policy from BoxLayout.measurePolicy(DummyTypeContext.TOP_CENTER, false).

The problem is naming, not behaviour. TOP, START and SPACE_BETWEEN are arrangements, yet they are taken from Alignments. That makes it hard to tell, at a call site, which argument is the arrangement and which is the cross-axis alignment; the second arguments are DummyTypeContext anchors and factors. The other screens being updated alongside already read arrangements from ArrangementTop, build rows with rowMeasurePolicy, use fillMaxWidth and fillMaxSize, and get box policies from Spacers.measurePolicy. If this file is left behind, the project keeps two vocabularies for the same operations.

I am doing a straight rename at each call site rather than adding forwarding aliases under the old names. Aliases would keep both spellings alive and invite new code to pick either one, which is the inconsistency I want gone. The box policy living under Spacers is a slightly unclear home for it. Still, that is where the other screens now obtain it, so I follow them rather than inventing a third location. ColumnMeasure.columnPolicy keeps its name in this file. Another file uses ColumnPolicies.columnMeasurePolicy, and whether those two should converge still needs a look. I will not fold that into this change.

The main risk is quietly changing an argument while touching the line. Every literal has to stay exactly as it is: the 1.0f fraction, the null and 3 passed to wrapHeightDefault, the 8.0f rounded shape, the border colour and 12 flag, the 16.0f bottom padding with mask 7, the 16/16/16/12 header paddings, the 8.0f horizontal padding with mask 2, and the 0, 54 and 48 flag ints given to the policy factories. The anchors must stay paired with the same calls: MINUS_ONE_ANCHOR for the outer columns, ZERO_FACTOR for the header, MINUS_ONE_FACTOR for the cell row, ZERO_ANCHOR for the card column, TOP_CENTER for the boxes. The ContentSurface(1.0f, true) weight on each cell is untouched, so the four slots still share the row evenly. The card's clickable and padding chain, and the shouldExecute skip check with its 147/146 masks, stay as they are.

Other code has to move as well. Any remaining callers of fillWidth, rowPolicy and BoxLayout.measurePolicy, and any code reading arrangements from Alignments, need the same treatment. Then the old names can probably be removed so that nothing drifts back to them. That sweep extends past the files changing alongside this one, and I would check for leftovers by searching for the old names rather than assuming they are gone.

For verification, compilation catches most mistakes here, because a wrong or missing name simply fails to resolve. Beyond that, a UI or screenshot test of the market section should pin down a few things. The bordered container fills the width. The header spreads its two ends apart. The cell row splits into four equal slots with their content top-centred. The card layout is unchanged, including its click handling. That confirms the rename preserved layout as well as compiling.